The humidity chart's slider crashes when no humidity samples have loaded yet. Its time label is also wrong in the afternoon: 12 o'clock always reads "12:00" whatever the minutes, and later hours show 24-hour values such as "13:30 PM" instead of zero-padded 12-hour times.

When the slider moves, the code picks the sample at position p. If the list has p or fewer elements, it falls back to the last element. With an empty humidityData, that fallback calls get(-1) and throws. I only take the last element when the list is non-empty. Otherwise humidity keeps whatever value it had before this point, probably null, so I add a null check before isExist(). An empty list then clears sleepText to "" like a missing sample does. This is simpler than returning early, and the label still gets reset.

In the time formatter, the hour == 12 branch is hardcoded to "12:00", so I use the same minute expression as the other branches. For hours above 12 the code prints the raw hour with PM. I print hour - 12 instead, with a leading "0" below 10, which matches the zero-padded morning style. Tests should cover an empty data list with the slider moved, 12:30, 13:00 giving "01:00 PM", and 22:00 giving "10:00 PM".